The zigzag drawable ignores the left/top offset of its bounds. When its bounds do not start at (0,0), the pattern is still drawn from the canvas origin, so it appears in the wrong place. It should line up with the top-left corner of its bounds, as other drawables do.

Today the draw method saves the canvas, scales it by scaleX and scaleY, and draws the prebuilt path with this class's paint. The scaling is about the canvas origin, so the path's (0,0) lands there and not at bounds.left/top. The path is built once in design-space units and never rebuilt, and the comment on the field says so. That means bounds can only affect the result through canvas transforms, and right now only their size is used. Any nonzero offset is dropped.

The fix is to translate the canvas by this.bounds.left and this.bounds.top before the scale. The order matters, because translating after scaling would multiply the offset by the scale factor. Rebuilding the path with offset coordinates would go against the build-once design, so a transform is the better fit. The existing save/restore already limits the translation to this call. I also need to update the path field's comment and the inline comment to mention translation. A test should set bounds with a nonzero left/top and check that the path's design-space origin maps exactly to that corner, and that zero-offset bounds still draw as before.